The view-binding class for the featured-user row fills its six fields through a helper called `t1.c_2.d`. That name gives no hint of what the helper does or what happens when a view is missing or has the wrong type. Other binding classes use the same helper, so anyone reading or maintaining these bindings has to guess at its contract. The featured-user binding should use the standard Butter Knife required-view lookup instead, so it reads the same as the conventional bindings and its behavior is clear from the name.

Right now the `FeaturedUserViewHolder_ViewBinding` constructor assigns six fields. These are the avatar `ImageView`, display name, reputation and bio `TextView`s, the verified badge `ImageView`, and the follow `ImageButton`. Each call goes through `t1.c_2.d(source, id, description, type)`. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`, meaning source view, resource id, a "field '…'" description for error messages, and the expected class. So `c_2.d` is probably a required-typed-lookup helper under a name that is unclear. The sibling bindings I'm touching use `c_2.d` the same way, and one also uses `c_2.c` for an untyped view. That fits `findRequiredView`, though I still need to check it.

I'll switch each call to `butterknife.internal.Utils.findRequiredViewAsType`, keeping every id, description string and target class exactly as they are. I'll write the fully qualified name inline, as the mute-user and follow-user bindings do. `CommunityFeedViewHolder_ViewBinding` imports `Utils` instead. Either works, and inline qualification means this file needs no import edits. The project has to have Butter Knife on the classpath, so I need to confirm that dependency is declared. Once every binding has moved over, any remaining imports of `t1.c_2` and the helper itself still need a look.

The edge cases are what happens when a view is absent or has an unexpected type. Those failures now follow Butter Knife's required-view semantics and include the "field 'mUserBioTextView'"-style description in the message. A test should inflate the featured-user item layout and check that all six fields are non-null with the expected types. A second test should confirm that a layout missing one of these ids fails with a message naming the field.